The trial-plate lookup screen has several faults. Passwords, usernames or tax codes containing characters such as &, < or quotes produce a malformed SOAP request. Tapping Search repeatedly starts overlapping lookups. HTTP connections are never released. A failed PDF export leaves the file handle open and a half-written PDF behind. Server error text can start with a stray ">". The internal error code check reads from the wrong offset. The company-address lines depend on reference comparison of strings. The lookup, error reporting and PDF export should behave correctly and predictably in all of these cases.

The request body is built by concatenating VisuraMatricola1, VisuraPassword1 and codiceFiscalePivatxt straight into the SOAP envelope. A password containing & or < produces invalid XML. I'll add a small static helper that escapes the five XML special characters, and wrap those three values with it. The rest of the template is constant, so nothing else needs escaping. The fields probably never hold null at this point, but I'll check, because the helper calls replace on its argument.

The Search click handler creates a new VisuraTask each time and keeps no reference to it. The retry in onPostExecute does the same. Double taps therefore run parallel requests on THREAD_POOL_EXECUTOR, and each one appends to Risposta. I'll keep the running task in a field, taskCerca, and cancel any previous one before starting a new one. The retry path also has to assign taskCerca, otherwise a click during a retry would cancel a task that has already finished while the retry keeps running. I'm not adding a check that this cancels any request already in flight; I still need to look at whether doInBackground checks isCancelled. At least the cancelled task's onPostExecute is skipped.

In doInBackground, the DefaultHttpClient is local to the try block and its connection manager is never shut down, so every attempt (up to five per search) leaves connections open. I'll declare the client before the try and shut its connection manager down in a finally. That runs after the response body has already been read by EntityUtils.toString, so the returned string is not affected.

In generatePDF, the FileOutputStream is local to the try block. Any exception from PdfWriter, the HTML worker or document.close leaves the stream open and a truncated PDF in the app directory, and a later share could pick up that file. I'll hoist fos out of the try. In the catch, if the stream is still open, I'll close it quietly and delete the partial file. The stream is set to null right after a successful close. That way, an exception thrown later, in the flagCondividi share branch, does not delete a PDF that was fully written.

The response parsing has two offset bugs. "<inf:codiceErrore>" is 18 characters long, but the code adds 19, so the search for the closing tag starts one character too far. The guard `msgErrXml>19` also rejects a match at index 0. I'll use +18 and test `>17`, which is simply "the tag was found". For the fault-string branch, the extracted message sometimes keeps a leading ">" from the tag boundary. I'll strip a single leading ">" before trimming and leave the start and end indices unchanged. The checks on indImpresa and indImpresaSecondaria use != "" and so only work by chance of string interning. I'll switch them to !equals(""), and confirm that both variables start as empty strings rather than null.

Tests should pin down the following. A password containing & and < yields well-formed XML with the escaped values. A response carrying an error code at the start of the tag's content trips the internal-error branch. A fault message arrives without a leading ">". Two quick Search taps leave only one task whose results are shown. A forced failure during PDF parsing leaves no file behind.